Infinite scrolling in the search screen can fire duplicate page requests. The loading guard is released as soon as the request is queued, not when the response comes back, and it is not held during the one-second footer delay. As a result the same page may be requested twice or pages may be skipped. Only one page request should be in flight at a time.

Right now `isLoading` is set to false at the end of the method that enqueues the Retrofit call. That call is asynchronous, so the flag drops long before `success` or `failure` runs. The scroll handler also shows the footer and posts `getProductsService()` with a 1000 ms delay, and nothing guards that window. Every scroll event during that second can start another load and bump `pageNumber` again. I'll set `isLoading = true` before posting the delayed runnable. I'll clear it inside both Retrofit callbacks, before `onSuccess` or the error handling runs.

The runnable resets `isLoading` to false right before calling `getProductsService()`. That is probably because the service method itself checks or sets the flag, which I still need to confirm. The same fix goes into SelectProductActivity. A test should scroll repeatedly during the delay and check that exactly one request is made per page. It should also check that the flag clears after a failure, so retry and further scrolling still work.